When a work order's status history is saved for the first time, the new history record is created but the linking step that follows does not reliably find it. The items then end up unattached until a later save. The first upsert for a work order should leave the history both inserted and linked, with no second call needed.

Right now `upsertStatusHistoryEntity` looks up the history by work order id. If none exists, it inserts one inside `realm.writeBlocking`, but only keeps the managed object in `clonedStatusHistoryEntity`. It then looks the history up again with `getStatusHistoryByWorkId` to decide what the linking write should use. That second lookup is probably where things go wrong: it depends on the query seeing the just-committed write, and the object the write itself produced is simply thrown away. The direct fix is to use what the write returns. `writeBlocking` hands back its block's result as a frozen object, so I fall back to that result when the initial lookup is null. This drops both the re-query and the `null` check inside the transaction, and `existingStatusHistoryEntity` can become a `val`. Adding a refresh or retry around the second query would only work around the timing problem rather than remove it.

In the catch branch the block returns `null`, so a failed insert leaves the history null and the linking step still has to handle that. It needs a look. When a history already exists, no insert write is opened, whereas before an empty one was still opened. A test should upsert for a work order that has no history and check, in that single call, that the history exists and the items are linked to it.